The edit-work list adapter reads and clears its two one-time "tip" flags, IS_SHOW_TIP_1 and IS_SHOW_TIP_2, through an unclear preferences helper called d0.i(). The rest of the module is moving onto readable, standard utility libraries. This adapter should do the same, with the guidance tips behaving exactly as before: each is shown once and then never again.

The adapter's bind step reads two boolean flags, IS_SHOW_TIP_1 and IS_SHOW_TIP_2, both defaulting to true. It writes each one back as false the moment its tip becomes visible. Tip 1 appears when position - 1 == 0. Tip 2 needs mDatas.size() > 2 and position - 1 == 1. All of this goes through d0.i().f(...) and d0.i().F(...), whose names say nothing about what they do. The same module is switching ToastUtils to com.blankj.utilcode.util, so I can use blankj's SPUtils.getInstance().getBoolean and put as a readable replacement.

I considered routing the flags through the module's own SPClient instead. I'm avoiding that because it writes to a different named preferences file (XIAOQINGSHU), and the flags' old location would then change. SPUtils.getInstance() uses its own default file. Whether that matches the file d0 used still needs a look: if they differ, users who already dismissed the tips would see them once more. The conditions, the write-before-show order and the click handling all stay as they are. A test should pin down that each tip appears once, on the right position, and that tip 2 stays hidden when there are two or fewer entries.